On a phone, the watch-face tab of the home screen stays in portrait. There, the face, the menu, the floating-watch settings panel, the date, the cards, the tagline and the battery can run off the page or cover one another, especially at the larger watch sizes. The tab should turn to landscape while it is in front, without rebuilding the home, and go back to the normal orientation on other tabs. The face should fit whole below the menu at every size and still respond to taps. Separately, when the watch menu's switch asks for the overlay permission and the user grants it, the floating watch should start. Today the result goes to the clock page instead.

The watch tests reach the menu with `((View) face.getParent()).findViewById(R.id.menu_view)`, and the background the same way. That only works while the face and the menu share a direct parent. The fix for the layout gives the face its own room below the menu, probably a container that the fragment scales the face into. With the face one level deeper, the parent lookup breaks. I'll switch every one of those lookups to `face.getRootView()`, which finds the menu, the skin button and the background wherever they sit. I'll also keep the `MainActivity` that `watchFace()` opens in a field, so tests can ask it for its requested orientation and feed it activity results.

The new landscape test starts under a portrait phone qualifier, `w360dp-h640dp-port`. It opens the watch tab and expects `SCREEN_ORIENTATION_LANDSCAPE`. It then picks this activity's controller out of `driver.started`, switches the qualifiers to `w640dp-h360dp-land` and runs `configurationChange()`. Asserting that the controller still holds the same instance pins the "not rebuilt" promise. That depends on the manifest's configChanges for the home, which still needs a look. Tapping the home tab afterwards must give back `SCREEN_ORIENTATION_UNSPECIFIED`, so the turn only lasts while the watch tab is in front.

For the fitting, the test opens the settings panel through `setting_iv`. For each watch size from 1 to 3 it stores the size, posts `SkinChangeEvent` and settles. It then collects the menu row, the settings panel, the date's parent, the three cards, the tagline and the battery. Each must lie inside the page, which is the face's grandparent, and no two may intersect. The face is scaled rather than resized, so raw width and height would lie. My `inWindow` helper takes the window location and multiplies the size by the scaleX of the view and all its parents. Scaling only shrinks, since the scale is capped at 1, so small sizes keep their natural look.

A scaled view can pass a bounds check and still miss touches if hit testing disagrees. So `touch` sends a real down/up pair through the root view at the centre of the tagline's on-screen rect. The test expects a showing `TaglineDialog`, then touches `setting_close_iv` the same way and expects the panel `GONE`. `performClick` would skip dispatch entirely and prove nothing here.

In the floating-watch test, the old flow granted the permission and pressed the switch a second time. The real flow is different. The user confirms the dialog, the system overlay screen opens for a result, and they come back. The test now clicks `confirm_tv` and takes the intent from `getNextStartedActivityForResult()`. It grants the permission and returns `RESULT_CANCELED`, which is what that settings screen usually gives back, so the code must check the permission rather than the result code. Exactly one `WatchService` start should follow: asserting no further service start rules out the clock page's floating clock also reacting. `setting_iv` should show. On the activity side, a flag set when the watch menu asks routes request 3302 to the watch fragment, and every other 3302 result still goes to the clock fragment.

One edge remains. The clock page's button can start the already running service again. I'll build the service with a second `startCommand` and check the window list afterwards, so a restart must not drop or duplicate the floating window.